The chat media test that opens an image full screen, opens a video in its player and plays audio currently runs at Robolectric's default screen size. At that height the rooms sheet does not show its groups whole. The test should run on a screen the height of a real phone, so it exercises the layout users actually see.

The test `imageOpensFullScreenVideoOpensItsPlayerAndAudioPlays` starts a home run on the Chat tab and goes on to interact with the rooms sheet and its media. Robolectric gives it a default display. That default is probably shorter than a real phone, so the rooms sheet cannot lay out its groups in full. The test ends up depending on a cramped layout instead of one the app is designed for.

I will give this one test a phone-sized display through a Robolectric `@Config` qualifier, `w360dp-h760dp`, with a brief comment saying why. Setting it on the method keeps the other tests in `ChatMediaTest` on their current configuration, so their behaviour stays as it is. The other route would be to make the test scroll, or to change the sheet itself, but the aim is simply to model a realistic device. The only new import needed is `org.robolectric.annotation.Config`. Once this is in place, the test should keep checking that the image opens full screen, the video opens its player, and the audio plays.